The download cache for ad configuration should tell its caller plainly when a load cannot give a file. That covers two cases: the server answers with an error status such as 404, and a download for the same key is already running. In both cases the callback should get a failure promptly rather than a path or no answer at all, so ad loading can move on.

The test class has one load helper. It always asks DownloadCache for the key "strategy_a" at "/strategy", waits up to 10 seconds on a latch, and asserts that the path is non-null. Because of that, it can only check the happy path. I need a three-argument form that takes the cache, the key and the served file, and it must return whatever arrived, null included. The old single-argument helper keeps its non-null assertion by calling the new form, so the existing tests read the same. In the cache itself, the error-status branch and the branch for a key already held in inFlight probably either stay silent or report success. I still need to check both, so that each ends in a failure callback.

The new test does two things. First, it tells the test server to answer "/gone" with 404 and checks that no path comes back. Second, it puts "strategy_c" into cache.inFlight by hand and loads a file the server would serve happily. This proves the rejection comes from the in-flight check and not from the server. Both loads have to finish within the latch timeout, so an unanswered callback fails the test just as a wrong success would.